The download tests in SpeedTestLibraryTest overlap. One runs two workers and only checks that bytes and speed are positive. A separate test runs one worker and checks the exact byte count and the final rate. I want these folded into a single download test that uses two workers and checks both the status sequence and the exact final rate. That way the suite is shorter and the multi-worker case gets real checks.

Right now the first download test sets threadCount to 2 and progress to 1 and waits for TestingStatus.Finished("download"). It then asserts that the first status is Testing(true, "download"), that totalBytes and speed are above zero, and that some TestProgress event has y > 0. downloadEndsWithTheRateOverTheWholeRun runs with one worker, timeout 1000 and progress 3. It asserts exactly 4 MiB read and speed equal to SpeedTestState.roundToTwoDecimals(totalBytes * 8 / 1e6 / elapsedTime). The one-worker test works because, per its comment, a worker reads the whole image before the 3 s are up, so no later read rewrites speed.

I'll keep the two-worker test and switch its progress to 3, then move the exact assertions into it. With two workers each reading the whole image, totalBytes should be 2L * 4 * 1024 * 1024. I still need to check that the speedtest endpoint serves each request the full 4 MiB independently, so both workers' totals add up. The speed check stays the same formula, compared with a delta of 0.0. I keep the first-status check and the progress-event check. After that the one-worker test is redundant and goes away. The timeout value carried over from the first test's setup lies outside the lines I'm changing. I'll make sure it still lets both reads finish well within the window.